Across the app's activities, values that are already Java Strings get `.toString()` called on them before use. This happens with `getResources().getString(...)`, `context.getPackageName()`, `new Gson().toJson(...)`, `JSONObject.getString(...)`, and entries of `String` arrays. The calls do nothing. They add noise, trigger lint and IDE "redundant call" warnings, and suggest a conversion is happening when none is. I'd like these redundant conversions gone throughout the welcome/login flow and the other screens that share the pattern. Behaviour must stay exactly as it is: the same values are sent to the server and stored in preferences.

In the welcome screen, `.toString()` is appended in several places to expressions that already return `String`. It appears on `getResources().getString(R.string.client_id)` when building the `clientID` request parameter, both in the first request block and in the login block. It appears on `context.getPackageName()` inside `keyHashFb`, and on `new Gson().toJson(...)` results passed to `dataManager.setResponse` for `userData`. It also appears in the comparison of the client id against `Globals.appClientID.TheArchHive.getValue()`. On a non-null `String`, `toString()` returns the same instance, so each call is pure redundancy. The likely origin is habit carried over from places that really do need it, such as the `LinkedTreeMap` values fetched as `Object`.

My plan is simply to drop the trailing `.toString()` wherever the receiver's static type is already `String`. I am deliberately not touching calls like `user_data.get("promo").toString()` or `communities.get(0).get("id").toString()`. Those receivers are `Object` from a raw or `Object`-typed map, so the call is a real conversion there and removing it would not compile or would change types. The rule I'm following is to remove the call only where the compiler already knows the value is a `String`.

One edge case is null. Calling `.toString()` on a null `String` throws, while passing the null through does not. `getString` on a resource, `getPackageName`, and `Gson.toJson` don't return null in normal operation, so I expect no observable difference. In the comparison with the TheArchHive client id, `equals` is still invoked on the resource string itself, so the null behaviour there is unchanged. `JSONObject.getString` throws rather than returning null for missing keys, so the `html` null check nearby is unaffected by removing `.toString()` from its `isEmpty()` call.

The same pattern exists in HomeActivity, IncidentReportingActivity, Edit_PanicActivity, BuildingProfileActivity, LandLordActivationActivity, BulletinBoardActivity and probably other screens, so I'll sweep those in the same pass for consistency. A test doesn't need much, because this is behaviour-preserving. Still, a check that the `clientID` parameter value and the JSON stored under `Globals.sharedPreferencesKeys.userData` stay byte-identical before and after the cleanup would pin it down. A clean compile and a lint run with no remaining redundant-`toString` warnings would confirm the sweep is complete.